The update check composable drives its view model through opaque numbered action references. The dismiss button, the OK button, a failed update-flow result and the end of each launch attempt all call these references with bare indices. Nobody can tell from the call site what "11" or "10" means, and the once-only guard is named `landingInitialized`, which has nothing to do with updates. I want the composable to report what happened in plain, named terms and let the view model decide what to do. Behaviour must stay exactly the same.

Today `CheckAppUpdates` reads `updaterInteractor` from the `ModViewModel2` and guards the update-info query with `landingInitialized`. It then wires every outcome straight to action references picked by number. The success listener calls `StateUpdateLambda(updaterDelegate, 14)` with the info. Dismissing the alert, a non-OK activity result, and the step after every launch attempt all call `ClickHandlerRef(updaterDelegate, 11)`. The OK button calls `ClickHandlerRef(updaterDelegate, 10)`. The meaning of those indices is unclear anywhere they are used, and the composable knows too much about how the view model is wired.

I'll give `ModViewModel2` one entry point, `onEvent`, that takes a sealed `UpdaterEvent`. It has three cases: `AppUpdateAvailable` carrying the `AppUpdateInfo`, `AppUpdatesError`, and `UpdateApp`. Each maps to exactly the action it replaces, 14, 11 and 10. The composable then only names events. I could instead keep the references and add named constants for the indices, but the caller would still hold the dispatch. A sealed type also gives an exhaustive `when`, so a new case can't be silently dropped.

I'll rename `landingInitialized` to `pending`. The update manager becomes an explicit `storage` lazy, with `updaterInteractor` still delegating to it so its other users keep working. The composable delegates to `storage` locally, and `InstallStateListener` reads `storage.value`.

Edge cases to keep intact:
- Cancelling still counts as an error.
- The error event still follows every launch attempt when update info was present.
- The query still runs once per delegate when the `updater` setting is on.

Other callers of these action indices probably need a look too. Tests should check each event reaches the same action as before, and that recomposition doesn't repeat the query.